When recipes.json contains entries that fail to load, stopping the server or any later save rewrites the file without them. If the file cannot be parsed at all, it can be overwritten and every hand-written recipe lost. Nothing in the file should be lost just because it could not be loaded.

Today saveRecipes builds a fresh JsonObject from the in-memory recipes map and writes the whole file. An entry that throws during load is only logged, so it never reaches the map and disappears on the next save. The existing test even pins this down by expecting only "[good]". A file that Gson cannot parse is worse. The map is left empty, and a save on stop probably writes that over the user's real content. I'll keep each failed entry's raw JsonElement and write it back untouched alongside the serialized recipes. I'll also mark the file as unreadable until parsing succeeds, and refuse to save while that mark is set. I'm not blocking all saves whenever some entry fails, because then creates and deletes would never persist.

There are a few edge cases. A value that isn't an object at all, like notAnObject: 5, has to come back exactly as 5. When addRecipe uses the id of a broken entry, the raw copy must be dropped so the new recipe wins. Each reload has to clear the kept entries. The file-rules test should check that all four entries survive. A new test should check that a malformed file stays byte-for-byte the same after stop, and that stop logs a severe "not saved" message.